The series and episode query callable still runs on the project's own database layer. It uses Database2, SqlQuery, DbUtil, CursorColumns and CompactMap, while the DAOs, the generated database implementation and the insertion adapters are moving onto Room. As long as this class keeps the old types, the series-with-episodes and episode lookups cannot be given Room's RoomDatabase and RoomSQLiteQuery, and the migration stays half done. I want this callable to run directly on Room and the androidx collections. Every query should return exactly what it returns today: the same rows, the same empty-list and null results, and the same transaction behaviour.

QueryCallable picks one of several mappings based on `kind`. Those mappings are a list of series with their episodes, the first series with its episodes, a flat episode list, and a single episode by id. Each one takes `dao.db` as a Database2. It opens a transaction and gets a cursor through `DbUtil.query`. The series paths pass true as the third argument and the episode paths pass false. It then looks up every column index by name with `CursorColumns.columnIndex` and maps the rows. The series paths group episodes per series id in a CompactMap. The query is held as a SqlQuery and is released in finalize.

The need comes from the rest of the data layer. Other parts already take Room types: the database implementation, the insertion adapter, and EpisodeLoader2, which now takes a RoomSQLiteQuery and calls `DBUtil.query` on a RoomDatabase. So this callable has to take a RoomSQLiteQuery in its constructor and read a RoomDatabase from `dao.db`. If it doesn't, the code that builds these callables won't compile against the Room-backed DAO.

I'll make a mechanical swap and leave the logic alone. Database2 becomes RoomDatabase, SqlQuery becomes RoomSQLiteQuery, `DbUtil.query` becomes `DBUtil.query` with the same boolean in each path, `CursorColumns.columnIndex` becomes `CursorUtil.getColumnIndexOrThrow`, and CompactMap becomes androidx ArrayMap. I could write a thin adapter that keeps the old types and delegates to Room, but that leaves two parallel APIs and doesn't match the way EpisodeLoader2 is being converted. A direct swap keeps the two call sites consistent. The column names stay exactly as they are, including the `image_` and `external_` prefixes, so the queries still have to expose those aliases.

I need to check a few edge cases. `getColumnIndexOrThrow` throws when a column is missing. I should confirm that `CursorColumns.columnIndex` behaved the same way, because if it returned -1, a query that lacks a column would now fail where it used to read defaults. I'm not certain about the old behaviour, so that needs a look. ArrayMap has to behave like CompactMap for the uses here: grouping and lookup by series id. Iteration order probably doesn't matter, because results are built from the cursor order. The comment in `episodes()` still names DbUtil.query and should be updated to DBUtil. The transaction handling stays as it is, with beginTransaction, setTransactionSuccessful in the success path, and endTransaction in finally. So an exception before success still rolls back.

Other things have to change too. SeriesEpisodeDao must hold a RoomDatabase in `db`. Every caller that creates QueryCallable has to pass a RoomSQLiteQuery. I also need to check that finalize releases the query through the Room API. Since the field type changes, that release call may need a new method name, and I should look at it. The old types in app.resolve, app.persistence, app.lambda and app.collection may end up with no users once every file has moved, and then they can be deleted.

Tests should run each `kind` against an in-memory Room database. For the series list, two series should each get their own episode lists, and an empty table should give an empty list, not null. The first-series query should return null on an empty cursor. The episode list should map the external component and image columns correctly. Episode by id should return only the first row and null when there is no match. One more test should check that a query missing one of the named columns fails clearly and does not quietly map defaults.